When playback starts and preparing the engine fails, for example by timing out, the requested item is dropped even if the engine is still bound and would become ready. Playback then stalls with nothing loaded. A prepare that times out while its engine stays bound and a load is still pending should keep waiting and load the item. The normal success path should behave as before.

In startLoad, prepareJob calls prepareEngine(target). Only when that returns null does it go on to awaitReadyAndLoad(target, query, position, request). Any PlayerError, including a timeout, ends the coroutine, so a pending load is simply lost even when the engine stays bound. I could add a branch inside the lambda, but the decision needs the preparePending state. I plan to move the whole prepare-then-load sequence into a continuation object, PublishRetryContinuation, that startLoad's block calls, so the retry logic lives in one place.

That continuation needs the two steps and the pending flag from outside the class. I expose prepareEngine and awaitEngineReady as @JvmStatic companion functions taking the controller, since the caller may be Java. I also add a read-only loadPending that mirrors preparePending. The continuation itself and whatever clears preparePending still need a look, including that a newer request or a cancelled prepareJob does not get loaded by a stale retry. Tests should cover four cases. A successful prepare loads exactly once. A timed-out prepare with the engine still bound and preparePending set loads once the engine is ready. With preparePending cleared, nothing loads. A superseded request is not loaded.